Picking an entry in the search field does not go through the same steps as clicking a node in the tree or choosing a suggestion from the list. The listener behind it still calls the old tree-holder and controller entry points. Choosing a path in the search field should behave exactly like those other routes: a folder opens and is shown, and a device is selected and starts polling.

Right now the search listener splits the selected combo text on ":/" and walks down from the root of `ManagerUI.treeHolder.oldModel`. If the walk ends on a node, it sets that folder, records the recent entry, selects the tree path and calls `ManagerUI.selectNode`. Otherwise it sets the child folder, calls `UpsController.updateSession(false, view.currentSession)`, finds the matching child, selects it, starts polling and calls `sendSessionRequest`. The tree mouse handler and the suggestion list are moving to `selectionManager`, `displayNode`, `sendCommand(false, delay)` and `walkNode(node, true)`. The combo is also being wired to this listener in `ManagerUI`. So this class has to use the same calls, or the search path drifts from the others.

I could keep the old methods as thin aliases, but then every route has two entry points that can quietly diverge. Calling the same methods directly is cleaner. The token walk, the `node != null` guard and the early return stay as they are. Only the collaborators change, and `delay` replaces `currentSession` as the argument passed to the controller.

A test should check two cases. Searching a folder path shows the folder, selects its tree path and displays the node. Searching a device path selects the device, starts polling and calls `walkNode` with `true`.